The task-tree serializer no longer builds. The shared node classes it depends on (AttributeBase, AttributeCollection, GrowableByteList) and the StreamReader have had their accessors renamed and reorganised elsewhere in the project. The serializer still calls the old names, and it still gets the directory sector table through an accessor that no longer fits. The serializer needs to move onto the current API. Flattening, decoding, counting and saving must behave exactly as before, with the same 128-byte directory entries. Existing project files must still read and write without any change in content.

Today the serializer walks an AttributeCollection tree, flattens it and numbers the entries. It encodes each entry into a 128-byte record. The name goes at the front, its byte length plus two goes at 64, and the type byte at 66. Left, right and a third link index go at 68, 72 and 76, with 0xff filling empty links. Two 32-bit values go at 116 and 120. Decoding reverses this. countEntries and save read the first directory sector chain through a GrowableByteList. Every accessor involved is now renamed on the node classes: names are text, the type short is the short flags, and the third link is exposed as the parent. The two numeric slots are now depth and extent, where before they were size/offset or left-index/right-index or position/count, depending on the class.

The fix is mechanical, but the mapping has to stay consistent so the byte layout does not move. Both decode paths read the data size and the data offset. The value written at 116 in encodeEntry must be the one decodeTreeNode and decodeBlock store from the data size. The value written at 120 must be the one they store from the data offset. I map size to depth and offset to extent everywhere: in both decoders, in encodeEntry, and in countEntries, which returns the size of the root node and so becomes getDepth. decodeBlock passes readDataOffset into the GrowableByteList constructor and then sets extent from the same offset, which keeps it consistent with the tree-node decoder. The root's type of 5 is still set before flattening. It just goes through setShortFlags.

The third link slot is now called parent, but what it stores does not change. flattenTree still sets it to the result of buildTree over the node's children. The reset loop still clears it along with left and right. encodeEntry still writes its index at offsets 76 to 79, or 0xff when it is null. I am deliberately not reinterpreting this field as a real parent pointer. That would change the tree shape written to disk. The name is awkward, but the field's role in the format stays the same.

For the sector chain, StreamReader no longer gives access to its own reader. countEntries and save now take file.getDirectory(), which returns a ClusterAllocator, and pass it to the GrowableByteList constructor. That constructor now declares a FatTable2 parameter, and loadFromRows walks the chain as a Collection2 of Integer instead of an int array. So I still need to confirm that ClusterAllocator is usable where FatTable2 is expected, probably as a subtype. If it is not, the call sites need an adapter rather than a cast. The constructor also calls setFlags with 2. I should check whether that is the same field as the short flags used here, or a separate one, because I should not assume the two names alias.

Edge cases are the same as before. Names longer than 31 characters are still cut with StringUtil.substring before Unicode encoding. Missing left, right or parent links still write four 0xff bytes. The depth and extent values are still split little-endian with shifts of 8, 16 and 24. When extent is zero, loadFromRows still falls back to the chain length times the sector size, so the renamed extent must be the value that was previously the offset/count.

A test should pin down a full byte round trip. Build a small tree with a long name, a node missing links, and nonzero size and offset values. Serialize it, decode each 128-byte entry, and compare the fields with the originals. Also compare against bytes produced before the rename, so it is clear offsets 66, 76 and 116 to 123 are unchanged. Then countEntries and save should be run on a real compound document to confirm the directory chain still loads through getDirectory.